The test classes that run against the local back end each set up and tear down that back end in their own way. Some share a contact-specific base class, and one repeats the start/stop code inline. I want one common way for any such test to get a fresh back end that is always stopped afterwards, so new tests don't copy that setup.

Today LinkFriendTest and the other contact UI tests extend ContactTestBase. MainFrameActivityTest holds its own BackEnd field and has @Before/@After methods that call AppRun.backEnd() and be.stop(). It does not live in the contact package, so it can't reasonably extend a contact-specific base. I'll put an abstract base in com.ralrovik.ums that owns a protected BackEnd field, starts it in a @Before method and stops it in an @After method. Then every Robolectric test that needs the server extends that instead. I prefer a base class to a JUnit rule because these tests already rely on inheriting the field `be`, and keeping that name means the test bodies stay unchanged.

LinkFriendTest only needs its superclass and an import changed. The same goes for the sibling contact tests. MainFrameActivityTest drops its duplicate field, its methods and the now-unused imports. Whether ContactTestBase still carries anything else, or can be deleted, still needs a look. The existing tests should keep passing unchanged, which pins down that `be` is still set up before each test and stopped after it.